Several small helpers in the time utilities store a formatted result in a throwaway local variable and then return that variable on the next line. This clutters simple methods. The formatting helpers should return their result directly, with identical output, so the code reads more cleanly.

Right now s2ymdhms and s2ymd each build a SimpleDateFormat, format new Date(time) into a local dateStr, and then return dateStr. getNow does the same with a local named date, formatting the current time as yyyyMMddHHmmss. It also returns with a stray double space. The locals add nothing: they are never reused or inspected. Linters commonly flag this "assign then immediately return" pattern. The same pattern is being tidied in the stream-copy helpers elsewhere in the project, so I'm doing it consistently.

I'll return the format call directly in all three methods. The format patterns, the per-call SimpleDateFormat instances and the Date arguments stay exactly as they are, so behaviour is unchanged. That includes the output strings, the time zone and the lack of shared mutable formatter state. There are no edge cases to worry about. Any existing tests should still pass untouched. A quick check that s2ymd(0) and s2ymdhms(0) produce the same strings as before is enough.